Page and file events are currently published through an opaque helper with unreadable method names, which makes them hard to trace or maintain. They should go through the standard greenrobot EventBus API instead, and every event must still reach its subscribers exactly as it does today.

In SelectPagesFragmentAdapter, a click on rLayMain outside edit mode calls x90.OooO0OO().OooOO0o(PageClickEvent(h.adapterPosition)). Elsewhere in the project, NewPDFViewerActivity already imports an EventBus and calls getDefault().OooOO0o(...), so x90.OooO0OO() is probably the default bus and OooOO0o its plain post. OooOOOO is probably the sticky post, since the same files use it for deletion and rename events. The idea of dropping the x90 wrapper comes from the code itself. I switch this call to org.greenrobot.eventbus.EventBus.getDefault().post and leave it non-sticky. It only notifies listeners that are already registered, and making it sticky would replay a stale page position later.

Other files change in the same pass. BaseActivity's register and unregister calls, the other post calls, and the @Subscribe imports all need to point at the same bus instance, because subscribers registered on a different one would silently miss events. A test should check that a page click outside edit mode delivers a PageClickEvent with the tapped adapter position. It should also check that a click in edit mode posts no event.